The pass purchase form builds its payment order, starts the transaction and reads the gateway's result through in-house types whose names are unclear and do not match the payment SDK the app integrates. One is named after a different provider, and another is called an array parser but handles the JSON response. Other payment screens are moving to the SDK and Gson types directly. This screen should do the same, so the pass payment flow is readable and consistent with the rest of the app, with no change in behaviour.

In PassFormActivity, once the pass transaction token call succeeds, the code takes the transaction token, host and gateway order id from passTxnToken. It builds a PassPaymentRequest from orderId, mid, transactionToken, amountPayable and callbackUrl. It passes that to a PhonePeTransaction with an anonymous PaymentCallback whose onSuccess sets paymentStatus. In onActivityResult it reads an extra whose key comes from a StringDecryptor lookup, parses it with JsonArrayParser, pulls one field as paymentResult and calls launchGeneratePassActivity. These names are hard to trust. A "PhonePe" transaction carries a Paytm-style order, and the "array" parser is used to get a JSON object.

I want to point these four references at the real types: PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback from com.paytm.pgsdk, and Gson's JsonParser. PassPreviewActivity and the metro and integrated ticketing screens are getting the same swap, so this keeps the payment screens aligned. I could rename the wrappers instead, but that leaves an extra layer that only forwards to the SDK. The constructor arguments, the callback overrides and the StringDecryptor lookups stay exactly as they are. FormFieldAdapter, StringDecryptor and ValueConsumer keep their current imports.

This only works if each SDK type matches what the old wrapper exposed. The PaytmOrder constructor needs to take the same five strings in the same order, and the callback interface needs onSuccess(Bundle) and the other methods this anonymous class overrides. I also need to check that calling JsonParser.parse statically resolves against the Gson version the build uses. A test should cover onActivityResult with a sample response string and pin down the extracted field and the status passed to launchGeneratePassActivity. It should also cover that a successful SDK callback still sets paymentStatus.